The listener classes around the user profile screen use flattened, all-lowercase parameter names such as conversationinfocallback, compoundbutton and flag. These are hard to read and do not match Android's own names. Rename them to clear camelCase names without changing any behaviour.

ConversationCheckListener receives a ConversationInfoCallback in its constructor and keeps it in callback. In onCheckedChanged it hands the boolean straight to callback.fragment.setPinned, with no ignore check. The parameters are named conversationinfocallback, compoundbutton and flag. Those names hide their meaning, and flag says nothing about being the checked state. I will rename them to conversationInfoCallback, buttonView and isChecked, which matches the names in Android's OnCheckedChangeListener signature. The method body keeps exactly the same logic.

This is a naming pass and nothing more. The neighbouring CheckChangeListener and ConversationInfoCallback get the same treatment. In ConversationInfoCallback the parameter becomes conversation, which matches fragment.conversation. I am deliberately leaving the missing ignore flag on the pin toggle as it is, because the comments say it is not needed. Every name involved is a parameter, so no caller needs to change. Existing toggle tests should pass unchanged: a check change should still call setPinned with the same value.